The `ValueButtonClick` override in `GermanWorkValueClickHandler` uses the opaque parameter names `obj`, `i` and `arrayList`. Readers can't tell what each argument means without tracing the caller. Give them names that describe their roles, to match the other button-click and callback handlers being cleaned up, and keep behaviour exactly as it is.

Right now `ValueButtonClick` takes `(Object obj, int i, ArrayList<String> arrayList)`. It only does work when `i == 0`: it writes the German parameter values into the ticket's extra info under the "GERMAN_PARAM…_DATA" keys and saves. Any other index returns without saving. The name `i` hides the fact that it is the index of the button that was pressed. `obj` and `arrayList` say nothing about what they carry. Sibling handlers such as `ZoneSelectedHandler` are getting the same treatment, with `button` in place of `i`, so I'll follow that convention.

I'll rename them to `caller`, `button` and `suplementos`. I'm keeping the project's own term for the string list rather than inventing an English one. Only the single comparison against `i` needs updating. Java ignores parameter names when resolving overrides, so `aProductsHelper.OnSetValueButtonClick` and its callers need no changes. A test should confirm that button 0 still stores the three parameters and saves the ticket, and that other indices still return without saving.